The news list adapter does not build. Its click handlers fill in the click-info object with one long chain of setter calls, but those calls do not line up with that class. Some setter names are wrong, such as setNewsid, setAdId, setNewsThumb, setNewsTitle and setCateId. The class's setters also return nothing, so they cannot be chained. I want tapping a news, live-video, Weibo-live or special item to fill in the same fields as intended and open the right screen, with the adapter written in the chained style it already uses.

When a list item is clicked, the adapter builds an OnClickItemNewsInfo and passes it to OnClickItemNewsUtil.onItemNewsClick2ActivityShow. It does this with long chains like info.setNewsType(...).setNewsid(...).setAdId(...). The bean does not support this. Its setters are void, and it names the fields newsId, adUrl, thumb, title and categoryId. So setNewsid, setAdId, setNewsThumb, setNewsTitle and setCateId have nothing to call, and even correctly named calls cannot be chained. The adapter cannot compile as it is.

There are two obvious fixes. One is to add alias setters with the adapter's spellings to the bean. The other is to break every chain into separate statements. Aliases would leave two names for each field in the bean and keep the misleading setAdId, which actually receives item.getAdurl(). Splitting the chains would bloat several long blocks. The cleanest fix is in two parts. First, make the bean's setters return this, which it has to do anyway for the chains to work. Second, point the adapter at the real names: setNewsId, setAdUrl, setThumb, setTitle and setCategoryId. The argument values stay the same, so the data is unchanged and only the method each value goes through changes.

The chains also use other setters: setPlayState, setIsPing, setExtensionId, setNewsTimes, setSpecialImg and setSubTitle. I still need to check that each exists on the bean under that exact name and also returns the object. Otherwise the build fails further along the same chain. Other callers of the bean that used the void setters as plain statements will still compile, because ignoring a return value is fine. Any other code calling the old misspelled names needs to be found and renamed the same way.

Some behaviour should hold after the fix. In the NEWS_TYPE_18 branch, newsId, specialId and extensionId all come from info_id. The fallback branch sets both title and subTitle from news_title. Each setter mutates and returns the same instance, so an info object reused across clicks could keep fields from an earlier call. I should look at where the first block's info comes from. A test should check that each chained setter returns the same instance. It should also check that after a chain like the one in the video block, getNewsId, getThumb, getTitle and getCategoryId return the item's news_id, news_thumb, news_title and the passed cateId.